Crash and ANR tracking, and the sending of reports kept from earlier runs, start in the mediation init flow apparently without regard to whether error tracking is enabled or its config has loaded. They should start only when error tracking is on, once that config is in place.

Right now `MediationInitializer` installs `crashTracker` and starts `anrTracker` in the middle of init. Inside its IO launch, beside CMP and `startMediation`, it also runs `cachedErrorCleaner.cleanUp()` and sends every native crash from `collectCrashes()` through `errorHub.sendReport(async = false)`, calling `markReported` only when sending succeeds. Nothing I see there checks `XMediatorToggles.trackingErrorEnabled`. That means reports can go out before `circuitBreaker.fetchConfig()` has run, and trackers are installed even when error tracking is off. `SdkInitCoroutine` already has the right gate in both success branches: the `trackingErrorEnabled` block that fetches the circuit breaker config.

I'll move all of this into one `startErrorTracking()` on `ConfigRepository` and call it right after `fetchConfig()` in both branches. Putting it in a single function keeps the two call sites from drifting apart. I launch the report sending on the repository's `scope` so the synchronous sends don't hold up init. The success-or-mark logic stays exactly as it is. Some trackers read client version and test mode, so I'll also set `EventDefaults.initSettings` next to the app key in both initializer paths. I still need to check whether both branches can run in one init, and whether `installTracker` and `anrTracker.start()` tolerate being called twice. Tests should confirm three things: no trackers and no sends when the toggle is off, tracking starts after `fetchConfig` when it is on, and `markReported` is called only for reports whose send succeeds.